Every account test polls through AccountFlow.waitFor to wait for asynchronous work, but that polling isn't really an account-flow concern. It should live in a general test-session helper that any test can use, so test code outside the account flow doesn't have to reach into AccountFlow.

Today the V2 upgrade test waits twice through AccountFlow.waitFor. It first waits for user.migrateRequired to go false. It then waits for the next started intent to target V2UpgradeSuccessActivity. The same helper is used across the session, forgot-password, referrals, SMS login, register and user-info tests. In all of them it only polls a predicate while background requests to the fake server finish. So the waiting belongs with the shared test session, not with AccountFlow, which still supplies the flow helpers like nextStarted, loginAs and passRecaptcha.

I'm moving the waiting to a TestSession.waitFor in com.valroto.one and switching every call site to it. The predicates themselves stay exactly as they are. Some test packages need a new import for TestSession. I'll still need to check whether this file's package already sees it or needs an import too. Whether AccountFlow.waitFor is deleted or kept as a delegate still needs a look across the remaining callers. The tests should behave as before: the same conditions, then the same assertions, such as assertFalse(AccountManager.isLoggedIn) after the success screen.